The bottom chart view shows wrong numbers after it redraws or gets new data. Its total, front and gap counters keep counting up from their earlier values, so the figures grow on each pass. Every pass should compute fresh counts from the current list only.

In BottomView, the method that walks the BallBean list formats today's date into format1. It then compares the first six characters of each item's issue number against that string and bumps a set of counters. These are totalCount1 to totalCount12, frontCount1 to frontCount12 and gapCount4 to gapCount11. They are fields, not locals. Nothing in this method sets them back to zero before the loop, so every call adds to whatever the last call left behind. That is probably why the displayed values drift upward when the view refreshes or the data is set again.

The smallest fix is to zero every counter right before the loop. Turning them into locals would need changes wherever else the fields are read, probably the drawing code, so I keep the fields and reset them here. I need to check that the gap counters really only cover indices 4 to 11. A test should run the method twice on the same list and expect the same counts both times.